The mortgage calculator's loan, term and rate boxes accept any key, so a user can type letters into them. They also bring up a full text keyboard rather than a number pad. The loan amount and term should take whole numbers only and the rate should allow decimals. Letters pressed on a hardware keyboard should simply not appear. The formatted values the calculator puts back into the boxes, such as "£2,000,000", "25 years" and "2.4%", must keep showing.

Right now Loan_EditText, Payment_EditText (the term) and Interest_EditText are probably plain text fields. A key like K lands in the box, and the parsing then has to cope with it. The natural fix is to declare the input type on the fields themselves: number class for the loan and term, number plus the decimal flag for the rate. That way the soft keyboard shows digits and the key listener drops anything else. I prefer this over filtering in a text watcher, which would fight the calculator's own rewriting of the boxes. The catch is that the calculator writes formatted strings back into the same fields, with "£", commas, "years" and "%". I need to confirm those still display under a numeric input type. I expect they do, because setText probably goes around the key listener, but adding an InputFilter would strip them, so I avoid that.

The test should focus the loan box and dispatch key down and up events for 9, 5 and K, then check that the text is "95". It should assert the exact input type of each of the three fields, including the decimal flag on the rate. Finally it should clear the rate, enter a loan of 2500000, and check that the first three shown values are still "£2,000,000", "25 years" and "2.4%". That catches any regression where the numeric type swallows the calculator's own formatted output.